In the choice sheets in Settings, such as the icon shape picker, tapping a second option can leave more than one option looking selected. Each tap is also applied immediately, so browsing through shapes redraws and stores every intermediate choice. The sheet should also open fully expanded in Settings. Wanted: only one option checked at a time, and the final selection applied once when the sheet closes. Reopening a sheet and closing it on the current value should write nothing.

Right now each RadioButton added to the choice options group has no id. A RadioGroup can only track and uncheck its checked child by id, so picking a second option leaves the first one checked too. Each option click sets builder.value and calls notifyChanged right away, and each toggle does the same. So browsing options fires listeners and writes preferences repeatedly. I'll give every button a generated view id so the group handles mutual exclusion. The click and toggle listeners will only record the value. I'll move notifyChanged into onDismiss, so listeners hear the final state once. I'm not writing a custom exclusion loop, because the group already does that once ids exist. Settings also needs the same layout flags as home so window insets reach the sheet and it settles expanded. So I'll give SettingsActivity systemUiFlags and apply them in onCreate.

Tests that read preferences right after a click now have to dismiss the sheet first. That means tapping the scrim in the icon manager and weather tests before asserting. The settings test should check several things: the sheet is STATE_EXPANDED, and after clicking the third then the second option only the second is checked. It should also check that closing on the shape the sheet opened with leaves the ICON_SHAPE key absent. That last check probably relies on the write path skipping a write when the value is unchanged, which still needs a look.